The generated info-window view and its sibling generated views declare that they implement HasViews themselves. This probably no longer compiles against the current Android SDK, where View's own findViewById signature differs from the one HasViews declares. The views still need storeName and headerImage, and their siblings' fields, bound right after inflation, and the project must build again.

Right now NearMapInfoWindowView_ implements both HasViews and OnViewChangedListener. After inflating R.layout.view_map_info_window_layout in onFinishInflate, it passes itself, cast to HasViews, to viewHelper.notifyViewChanged. The class therefore inherits View's findViewById and also has to satisfy HasViews' findViewById(int) returning View. If the platform method is generic, as it probably is in newer SDKs, the two signatures probably clash and the class cannot be both. Overriding findViewById here would fight the framework method, so I'll stop implementing HasViews and pass the notifier a small anonymous HasViews instead. Its findViewById delegates to NearMapInfoWindowView_.this.findViewById. The qualified this matters: an unqualified call inside the anonymous class would recurse into itself.

This needs an import of android.view.View. The inflated guard and the notify-after-inflate order stay as they are. The same edit has to go into every generated view that uses the pattern, including HomeClearenceItemView_, which passes this without a cast. A test should check that storeName and headerImage are non-null once onFinishInflate runs.